The data-binding classes, this points-booster binding among them, describe their included layouts through an unclear helper, androidx.appcompat.widget.s3_2, and its method N. This makes them hard to read and ties them to something outside data binding. They should use the standard data-binding included-layouts API, so the include wiring is clear and keeps working the same way.

Right now the includes field is built as an s3_2 sized 15. The static block calls N with the root group index 0, the slot array {4}, the layout id array holding shimmer_other_feed_item, and then the layout-name array last. The same thing repeats in the other binding classes, for example EditProfileBinding2, HomeBinding2 and WeeklyMissionBinding. So I am changing all of them together, not only this one file.

I will switch the field type to ViewDataBinding.IncludedLayouts and call setIncludes. That method takes the names array second, before the slot and layout-id arrays, so I have to reorder the arguments and not just rename the call. Getting the order wrong would attach the wrong layouts. The size 15 and slot 4 stay as they are. I should still check that the constructor's use of includes, likely through mapBindings, accepts the new type. A test should inflate the layout and confirm that slot 4 binds the shimmer include.